The ticket detail response model no longer builds against the current shared date helper and base types. Its date-formatting calls target a helper API that is gone, and several setters and getters are still marked as overrides of members that the supertypes no longer declare. The model should compile again without behaviour changes. Both validity-date strings should keep coming out as yyyy/MM/dd ranges joined by " - ". This matters because the ticket detail and package selection screens depend on this model.

The validity-date code in this model calls `DateHelper.instance.formatDate` in two shapes: one with a `format = SimpleDateFormat("yyyy/MM/dd")` argument, and `getValidityDate()` with no format at all, so it relies on a default. That helper no longer offers `formatDate`. Every screen around this one is being moved to the current helper surface, whose members have unclear single-letter names (`a`, `b`, `e`). For a string pattern plus a date value, the matching call is `e("yyyy/MM/dd", value)`. I will use it in both functions. That way `getValidityDate()` no longer depends on a default whose pattern I would have to guess, and both paths state yyyy/MM/dd explicitly. The comment above the first function says each call builds new SimpleDateFormat instances. That probably stops being accurate, so it needs a look.

The four members `isShowPrice()`, `setInStock`, `setFirstData` and `setDateSelected` are declared `override`. The supertypes probably no longer declare them, so the compiler rejects them as overriding nothing. I will make them plain member functions and keep their bodies. Dropping `override` is better than reintroducing an interface just to satisfy it. Callers that reach these members through an interface type still need a look. `setInStock` still only writes the private flag, as its comment describes.

The edge cases are empty or null start and end dates. `getValidityDate()` must still return an empty string only when both formatted ends are empty. With one end present it must still produce something like "2024/01/01 - ". The other function must always include " - ". A test should cover three cases: both dates set give "yyyy/MM/dd - yyyy/MM/dd", both missing give "" from `getValidityDate()` but " - " from the other function, and a single end keeps the separator. Whether `e` tolerates a null value needs checking.